The conversation share dialog has five jobs: make a link, copy it, share it, bring it up to date, and turn it off. The end-to-end test only covers making, copying and turning off. Two buttons have no test at all: «اشتراک», which should give the exact link to the system share sheet, and «به‌روزرسانی تا این لحظه», which should move the shared point forward on the server. The dialog's body is being reorganised, so both paths need a test now. A regression in either would otherwise go unnoticed, and users depend on the link they send showing what they expect.

The test starts a conversation for a fixed number, opens the share menu, creates a link, and copies it. It reads the link from the clipboard and checks that it begins with the server origin followed by "/c/". Then it clicks «خاموش کردن لینک» and checks that the dialog goes back to offering «ساختن پیوند». Afterwards it opens the link in MainActivity to confirm the page is dead. Nothing in this test touches sharing or updating. The dialog code itself is being restructured: its body moves behind ScreenContentLambda kind 0, and sharing gets its own action that wraps an ACTION_SEND in a chooser. I want the test to guard that move.

The test should prove that «اشتراک» sends out the very link that was copied. Because the action uses Intent.createChooser, the activity that starts is the chooser, and the real send intent sits inside it under EXTRA_INTENT. So I read it through Robolectric's shadow of the application with nextStartedActivity, unwrap that extra, and compare its EXTRA_TEXT with the clipboard link. I compare against the link rather than a rebuilt string so that any drift between copy and share is caught.

For the update, the start lambda's second argument is probably the server's record of the conversation, with has and remove. I delete sharedAt before clicking «به‌روزرسانی تا این لحظه». Then I wait until it reappears, which shows the request actually reached the server and rewrote the field. Just seeing the click happen would prove nothing. There is a timing trap: while the request runs, the dialog is busy and its buttons are probably disabled. If I click «خاموش کردن لینک» too early, the click may be ignored or race the update. So the same waitUntil also requires a node that has that text and is enabled, which needs the hasText and isEnabled matchers imported. I keep the turn-off label in a local so I don't repeat the escape.

The test name should now say the link is made, copied, shared, updated and turned off. The rest of the flow stays as it is: the final check that «ساختن پیوند» comes back, and the check that the dead page opens through MainActivity. The lambda also needs to name the conversation parameter instead of ignoring it.